Loading a channel's guide from the guide screen still goes through the old guide-sync path, which expects playlist and guide source types that the screen no longer has. The guide screen holds a nullable source config, a source channel and a possibly null selection. The fetch should accept exactly those and import the guide the same way the other guide-loading code does, so guide imports keep working.

Right now `fetchGuide` in `SessionConfigTask` takes a `PlaylistSource` and a `GuideSource`. It reads everything through `activity.getGuideSync()` and casts `expected?.second` to a String to compare it with the active generation. `guideFetchCase` wants to call this with a nullable `Pair` and a nullable `SourceConfig` plus a `SourceChannel`, so the types simply don't meet. I'll change the parameters to `SourceConfig?` and `SourceChannel`. I'll switch every lookup to `activity.getGrnApplication().repository`, using `findChannelById`, `activeGeneration()` and `activeSource(false)`. The import itself goes through `featureFlags.importGuideFromUrl(url, guide.scope, ContextCallback(19, context))`, which is how `GuideLoadJob` imports a guide. I'd rather align with that existing path than keep a second loader around. Following `GuideLoadJob`, the generation is compared with the selection's `first` element rather than a cast `second`.

The staleness guard stays: `check` should still throw `IllegalStateException` when the channel, generation or source moved after `expected` was captured. A missing `channel_id` extra still looks up -1. A test should pin down both sides. First, it should check that a changed channel, generation or source fails the check. Second, when nothing has changed, it should check that `importGuideFromUrl` receives the given URL and the channel's `scope`.